The image tools disagree on what they call the parameters of the same overridden methods. The bitmap that process() writes into is called `toRendered` in some tools and `src` in others. The output Mat of processMat() and its region argument also go by several names. drawOverlay() has a misspelled `tranform` parameter. Calling the output bitmap "src" is misleading, and the mix makes the tools hard to compare or review side by side. I want every tool to use the same clear names for these parameters. Behaviour and signatures must stay exactly the same.

In this brush tool, process(Bitmap toRendered) makes several checks. The bitmap must be mutable, sourceBitmap must be set, and the bitmap must match sourceBitmap in width, height and config. If its size differs from resultMat, it is swapped for a scaled copy. resultMat is then written into it and it is returned. processMat(Mat sourceMat, Mat toRendered, Rect region) returns the incoming Mat untouched when the tool is not ready. Otherwise it clones sourceMat into that variable and runs the engine's skin calls on it. drawOverlay takes a Matrix named `tranform` and concatenates it onto the canvas.

The trouble is only in naming, and it runs across the tool family. The sibling tools use different names for the same override. Some use `toRendered` for the output bitmap and some use `src`. One of them calls the output bitmap "src" right next to a `sourceBitmap` field, which gives the wrong idea. The Rect is `region` in two tools, `loadedRegion` or `effectContext` in others. The output Mat is `toRendered` in some tools and `destMat` in others. The exceptions already say "Destination bitmap must be...", so the code itself points to the right word. I settle on `destination` for the bitmap, `destMat` for the output Mat, `region` for the Rect, and `transform` for the overlay matrix, spelled correctly.

The other route is a shared template in the base class, with process() written once. That would cut the duplication, but it is a structural change with its own risks, and the naming can be cleaned up without it. A rename only touches parameter and local names. Java overrides match on types, not names, so callers and the base class are unaffected. In this file the rename has to be thorough. Every use of `toRendered` in process and processMat changes, including the reassignment to the scaled copy and the reassignment to the clone. The comment that says the second engine call "applies the style to toRendered" must now say destMat, or the comment misleads. The strokeDone branch also assigns into the parameter and passes it to applySkinColorInMask, and it returns it at the end, so those uses change too.

Shadowing is the main risk. Before renaming, I need to check that this class has no field called `destination`, `destMat` or `transform`. If one existed, a missed reference could quietly bind to the field. resultMat is a field here, and one sibling tool has a local named resultMat that should become `result` so it stops shadowing that field. MagicTool's local `srcMat` holds the output, so it becomes `result` as well. Nothing inside the methods should reach their fields any differently after the rename.

The same renames go through LipColorTool, MagicTool and LipsTool. Any other OpenCvImageTool subclasses need a look so the convention is uniform everywhere. Javadoc or @param tags that name the old parameters need updating too. The base class's abstract declarations should probably use the same names, so a generated override picks them up.

There is no behaviour change, so tests should pin down the existing contract and pass unchanged. process() throws InvalidParameterException for an immutable bitmap and for a size or config mismatch. It throws IllegalStateException when uninitialised. It returns a scaled copy when resultMat's dimensions differ, and the same instance otherwise. processMat() returns the passed-in Mat when the tool is not ready. A compile across all tool subclasses confirms the overrides still resolve.